Several success callbacks, including OrderPageQueryListener, implement the raw OnSuccessListener interface and cast an Object result to the type they expect. The compiler cannot check these casts, so a wrong result type only shows up at runtime. Each callback should declare the result type it actually handles, so the compiler checks it and the casts go away.

Today OrderPageQueryListener implements the raw OnSuccessListener, so its onSuccess takes an Object and casts it to QuerySnapshot before checking whether the page's documents are empty. If a caller ever wires it to a task of another type, the cast throws a ClassCastException at runtime and nothing catches it at compile time. The same pattern probably sits in the other callbacks of this kind: the order history listener, the two dynamic-link listeners, the cart-removal listener (which has no real result and should take Void), and the directions callback on PendingResult.Callback. I'll parameterize each interface with its result type and take that type directly in the method signature. This is better than keeping the casts behind instanceof checks, because the type then sits in one place and the compiler checks it.

The existing body of onSuccess stays the same, including the empty-page check that depends on layout being non-null. This is a type-only change and should not alter behaviour. Every addOnSuccessListener call that registers these listeners no longer needs a separate check that its Task's result type matches, since a mismatch will now fail at compile time. A test should deliver an empty QuerySnapshot and confirm pagination stops as before when a layout is present.